The shared multi-step coroutine class that several screens launch, picking a body by `kind`, no longer builds against the current view models, repositories and activity. It reads fields and calls repository methods by names those classes do not have. Some steps go through helpers whose meaning is unclear. The K2 compiler also rejects the class declaration itself. Each of the ten bodies should again compile and call the real repository methods, LiveData fields and session flows of its owner. The loading, error and result handling each screen relies on must stay as it is.

The class extends SuspendLambda and runs a hand-written state machine in `invokeSuspend`. On the first pass it sets `resumed`, starts one suspending call with itself as the completion, and returns `COROUTINE_SUSPENDED` if that call suspends. On the next pass it reads the value from `result`. From there it writes Success into a data LiveData and Failure into an error LiveData, then clears loading. A failed call rethrows from `getOrThrow`, so none of that handling runs. Today the bodies call things like `fetchByKey(vm.key, this)`, `query(vm.params, vm.key, this)`, `xk1.C(prefs.sessionFlow, this)`, and a delay built from `uj`, `gd0.c`, `sw` and `hv.a`. Those names either no longer match the owners or are unclear to me, and the casts are to types such as `PhotoUploader`, `QueryViewModel` and `ApiSession`.

K2 refuses a public class that extends the internal SuspendLambda, so the class becomes `internal`. Java callers still see it as public, so existing launch sites keep working. I also spell out `kotlin.Result` in `invoke` and `invokeSuspend`. Probably another `Result` type in this package would otherwise be picked up.

`invokeSuspend` is not itself suspending, so I cannot call the repository's suspend functions directly. I could rewrite everything as ordinary suspend lambdas passed to `launch`, but the launch sites build this class by `kind` byte, so I keep its shape. I wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This has the same effect as passing `this` as the continuation. If the call completes synchronously, the value is used in the same pass. If it suspends, `resumeWith` re-enters `invokeSuspend` with `resumed` already true, and the repository is not called twice.

The per-kind mapping is:

- Kind 0 is `LoadReviewsUseCase.repository.loadBlockedUsers(filterUserId)`.
- Kind 1 is `DrugSearchViewModel.repository.loadCard(cardType, lastQuery)`, with `busy` as the loading flag and `items` as the target.
- Kind 2 is `StateHolder2.owner.fetch()` with its `mutable*` fields.
- Kind 3 is `loadFriends(userId, flag)`.
- Kind 4 reads `store.sessionFlow.first()` as a `UserSession`, stores the token, then calls `submit()`.
- Kind 5 is `getLicense()`, keeping the `<br />` to newline replacement.
- Kind 7 is `loadUserLists(userId, filter)`.
- Kind 8 uses `profileRepository.loadPrivacy(userId)`, `itemsState`, `errorState` and `_loading`.

Because kind 8 reads `_loading`, that field in MainViewModel has to go from private to internal. The `ApiResult` casts get concrete type arguments to match each call.

For kind 6 in MessagesActivity, the session is read with `first()` before any list setup. The layout manager gets the activity as its context rather than `0`. The scroll listener is attached with `addOnScrollListener`. The four observers move to `list`, `firstLoading`, `secondLoading` and `result`, and `refresh(0)` still runs last. For kind 9 I replace the unclear gate with `delay(600)`, meant to match the photos search pause, which I should still confirm against `PhotosViewModel`. `loadPage(0)` then runs either in the same pass or on resumption.

Tests should cover each kind with a fake owner:

- Success fills the data field and Failure fills the error field.
- Loading ends false in both cases.
- Kinds 1 and 2 clear the error before the request, while kind 8 does not.
- Kind 5 turns "a<br />b" into "a\nb".
- A repository that suspends and is resumed later is called exactly once.
- A failed result rethrows without touching loading.
- Kind 6 calls `refresh(0)` only after the adapter and the observers are in place.